The app's click handlers, starting with the search page's result list and its go button, are written as Java lambdas. The project should build without relying on lambda support. Searching, opening a result and running a search must behave exactly as they do now.

In SearchActivity, the result list's item click handler moves the cursor to the tapped position and calls DatabaseHelper.queryById with column 0. If that query returns any rows it opens FehrestActivity, otherwise ShowTextActivity, passing column 0 as the "id" extra. The go button simply calls search(). Both are lambdas that capture the activity, and the item click handler reads its cursor field. The same pattern appears in FavoritesActivity, the news FehrestActivity, SoundManager's send dialog and several adapters, so all of them need the same treatment.

I could use anonymous inner classes, but small named package-private listener classes that hold the activity keep onCreate short and document each action. search() is package-private, so a same-package class can call it. The listener must read activity.cursor when the click happens, not when it is built, because search() probably swaps the cursor. The cursor field probably needs package access, which still needs a look. Intent then becomes unused in SearchActivity. A test should check that a result with children opens FehrestActivity, one without opens ShowTextActivity with the right id, and that the go button runs a search.